Callbacks registered with addCallback on the Room database builder for AppDatabase never fire. Code that relies on them, such as seeding rows when the database is first created, doing work each time it opens, or reacting when a downgrade wipes the data, silently does nothing. The builder's onCreate, onOpen and onDestructiveMigration callbacks should run at the matching points in the database's life, in the normal order. A destructive downgrade should still leave an empty, usable table. Tests should pin this behaviour down.

AppDatabase_Impl gives RoomOpenHelper a delegate. Its dropAllTables only runs the DROP TABLE for `ContentEntity`, and its onCreate is empty. Its onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. None of these hooks reads mCallbacks, the list the builder fills from addCallback. So the callbacks are accepted but never reached. That is the whole cause. The open flow and the table handling themselves look fine.

The fix is to walk mCallbacks inside each of the three hooks. Each hook calls the matching method on every callback, in registration order, and checks the list for null first, since a builder with no callbacks may leave it null. In onOpen the dispatch goes after mDatabase is set and the invalidation tracker is started, so a callback that writes through the database sees a fully working instance and its writes still trigger the LiveData reads. In dropAllTables the dispatch goes after the drop. RoomOpenHelper then probably recreates the table and opens as usual. I expect onCreate not to fire on that path, because the helper's own onCreate only runs for a brand-new file. The class comment should also say that it now passes the builder's callbacks on.

In the test I pull the builder into a small helper so a second database can be built on the same file, "contents.db", with the same callback. Room opens lazily, so each test inserts a row first to force the open. A fresh database should record exactly onCreate then onOpen. For the downgrade case, I bump the file's version to 2, close it, clear the recorded calls, and reopen with fallbackToDestructiveMigrationOnDowngrade. That should record onDestructiveMigration then onOpen, with no onCreate, and the table should come back empty but still readable.